The fingerprint unlock screen refers to library classes and methods by short, meaningless names such as l_2, e, c and d. These are not the public AndroidX APIs, so the screen does not build against the real lifecycle and biometric libraries. The code should use the libraries' documented names so it compiles and stays readable and maintainable.

FingerPrintActivity implements an interface imported as androidx.lifecycle.l_2. Its prompt builder chains e, c and d on BiometricPrompt.PromptInfo.Builder before setAllowedAuthenticators(255) and build. Those short names do not match the public androidx.lifecycle or androidx.biometric APIs, so the class depends on symbols the real artifacts probably do not export. From how each call is used, the title string is passed to e, the "use your fingerprint" string to c, and the cancel string to d. That makes them setTitle, setSubtitle and setNegativeButtonText. The marker interface is LifecycleObserver, which fits the SaeedLifecycleObserver import next to it.

I am renaming in place rather than wrapping or aliasing, so the behaviour stays the same. The same title logic, strings and authenticator value 255 go into the same builder. AppEnterPass has the same pattern and needs the same treatment, including the pattern and number-keyboard listeners and DiskCacheStrategy.NONE. I still need to check that the real library accepts a negative button text together with setAllowedAuthenticators(255). A useful test builds the prompt info and asserts that its title, subtitle and negative button text match the resources.